The calendar widget's outer container stacks everything at the top-left corner. Its children draw over each other instead of sitting side by side. I want that container to be a horizontal row, aligned to the start and top, so the widget's pieces sit next to each other. The content should also get a row scope, so a child can take up the remaining width (a default weight) rather than having a fixed size. The current stacking makes the widget layout wrong.

Right now `a_2.d` calls Glance's `BoxKt.Box` with `Alignment.Companion.getTopStart()` and passes a plain two-argument composable as content. A Box overlays its children, so nothing the calendar widget puts inside can be laid out horizontally. Box also gives the content no scope that could hand out a weight modifier. What I need is Glance's `Row` with start/top alignment, and its content is a three-argument lambda that receives a `RowScope`.

The catch is that `Row`'s JVM name is `Row-lMAjyxE`, which Java can't spell. So I'll look it up once with `MethodHandles.publicLookup().findStatic` on `RowKt`, cache it in a static field, and call it with `invokeWithArguments`. I pass 0 for both alignments along with a default mask of 6, so both alignments fall back to Row's defaults. A race on the cached handle only means a repeated lookup, which is harmless. Unchecked throwables get rethrown as they are, and anything checked is wrapped in a `RuntimeException`. The content parameter becomes a `Function3`. I adapt it by wrapping the real `RowScope` as `C1.r_2` through `scope::defaultWeight`, which exposes only what the widget needs.

The caller in `CalendarWidget` has to change with this. Its `changed` argument goes from 48 to 3072, probably to match the content's position in Row's parameter list. The content lambda built there probably needs to become three-argument and take the scope, which still needs a look. A test should check that the handle resolves against the Glance version in use and that children render side by side. It should also check that a child using the default weight fills the remaining width.